The Robolectric test classes for course study and discover content each carry the same private helper. It points the app at the stub server and then either logs in the seeded account or stores an empty session. Keeping several copies risks them drifting apart. Tests should get this "connect as logged-in or guest" setup from one shared place.

Right now the shared TestServer object only has the server and connect(). It writes the stub server's URL into the NetworkConfig preferences, initializes NetworkConfig, and returns the server. Each test class then repeats the same private connect(loggedIn) routine. When a login is requested, that routine posts the seeded tel and password to Auth/pwdLogin with a plain OkHttpClient, reads data.token from the JSON, and saves it with AuthStorage.saveLogin. Otherwise it saves a LoginData with an empty token. Each class also keeps a companion object that holds the server in a lateinit field just to build the URL.

I'll add connectAs(loggedIn) to TestServer. It calls the existing connect() and then runs the same token logic, so the URL setup lives in one place. Saving an empty token in the guest case stays important, because it clears any session an earlier test in the same process left behind.

Both test classes then drop their helper and companion, and each test calls TestServer.connectAs. Their now-unused imports probably need removing. Finally, I need to check that the existing tests still pass with the same logged-in and guest behaviour.